Opening a favorites or tips list crashes when the underlying table, or the chosen topic, has no rows. An empty source should simply show an empty list. Users who clear a table or pick a topic with no messages should not have the screen fail.

The method in FavoriteStore runs a raw query filtered by topic, then calls moveToFirst and ignores the result. The do/while then reads columns 0, 2, 3 and 4 unconditionally. On an empty result the first getInt(0) runs against a cursor with no current row, which probably throws. The cursor is also never closed. The same pattern sits in FavoriteDatabase and in both list queries of BiKipDatabase, so all of them need the same treatment.

I could check getCount first, but moveToFirst already returns false when there are no rows. Using that as the guard around the existing do/while keeps the loop body, and the column positions, exactly as they are. After the loop I close the cursor unconditionally, so it is released on the empty path too. A test should empty the fun table, and separately delete one topic's rows, then confirm each list shows only its header row while other topics still list their messages.